In the gallery, if the share dialog is opened and closed without a pick and the user then moves to another photo, opening share again offers the first photo's sizes and file name. Sharing should always send a variant of the photo currently shown.

GalleryActivity opens sharing through showDialog(DIALOG_SHARE) from the menu handler. This is a managed dialog, so the activity builds it once in onCreateDialog and then reuses that instance. The size list and the file name are fixed when it is first built, and a later showDialog brings back the stale dialog after the selection changes. The save dialog has the same problem. The simplest fix is to call removeDialog before each showDialog. That forces a rebuild from the currently selected photo. Updating the list in onPrepareDialog would also work, but that means rebinding an adapter and a title, and here a rebuild is cheap.

The test in GalleryActivityTest needs an album with two photos. It opens photo 0, opens share, cancels the dialog, selects index 1 in the Gallery, and then checks that the offered variant URL ends with "/p1.png/XS". It then finishes the existing flow: it picks "100x75" and checks that ACTION_SEND is sent.